The view binding class for the honor medal detail dialog uses meaningless local and parameter names: the constructor takes frameLayout, bind takes view and tracks the current lookup in i, the found views are strokeButton, strokeButton2, imageView3, relativeLayout2 and so on, and inflate takes layoutInflater, viewGroup and z. That makes it hard to check that each view lands in the right field and that the constructor arguments are in order. Rename everything to match the fields and the usual binding conventions, bring it in line with the sibling binding classes, and leave behaviour exactly as it is.

Right now HonorMedalDetailDialogBinding works, but its names say nothing. bind(View view) runs thirteen nested findChildViewById lookups in field order. Before each lookup it stores the id in i, so the NullPointerException thrown after the chain can name the first view that is missing. On success it casts view to FrameLayout and passes everything to the private constructor. Apart from ctvRecord, tvDescription, tvLimit, tvName and vpSwitch, the results are held in locals like strokeButton2, imageView3 and relativeLayout2. The constructor's first parameter is frameLayout, even though it is stored into rootView.

The problem is readability and reviewability, not behaviour. The existing comment already warns that the constructor has repeated parameter types: two StrokeButton, three ImageView, two RelativeLayout, three CustomTextView and two StrokeTextView. A swap between two parameters of the same type compiles and binds the wrong view. With names like imageView, imageView2 and imageView3, nobody can check the argument list in the return statement against the parameter list by eye. Once each local is named after its field (btGoCelebrity, btShare, ivArrowLeft, ivArrowRight, ivClose, llMain, rlRecord, stvShowNum), any misordering stands out.

I'm going with a pure rename that follows the standard view-binding vocabulary: rootView for the root, id for the lookup tracker, and inflater, parent and attachToParent for the inflate overloads. The sibling bindings that need the same treatment, DialogNameplateUnlockBinding, DialogMedalUnlockBinding and FriendsOnlineViewBinding, follow this scheme too, so the classes stay consistent. I'm deliberately not restructuring bind, for example by flattening the nested ifs into early returns. The nesting is how the first-missing-id reporting works. Changing the control flow would put the exception semantics at risk for no gain, and this class would then differ from its siblings.

Behaviour details must stay exactly as they are. Lookup order is unchanged, so when several views are missing only the earliest is still named. The root is still cast only at the point of construction, after every lookup succeeds, so a missing view is still reported even if the root type is also wrong. That differs from DialogNameplateUnlockBinding, which casts mid-chain, and I'm not aligning the two here. The RtlViewPager cast on vp_switch still throws ClassCastException rather than the missing-view exception. The one-argument inflate still passes a null parent and false, so the root's layout_* attributes are still dropped. The three-argument inflate still inflates detached and then calls addView only when attachToParent is true, so true with a null parent still throws NullPointerException. I need to update the comments that mention i and z so they refer to id and attachToParent.

The renames are local or parameter-only. The public fields, the method signatures' types and the public API stay the same, so callers are unaffected. The one place needing care is the long argument list in the return statement. I'll write it against the constructor's new parameter names one by one: rootView cast to FrameLayout, then btGoCelebrity, btShare, ctvRecord, ivArrowLeft, ivArrowRight, ivClose, llMain, rlRecord, stvShowNum, tvDescription, tvLimit, tvName, vpSwitch.

For tests, an inflate-and-bind check should confirm that each public field holds the view with the matching id, especially the same-typed pairs: the two buttons, the three ImageViews, the two RelativeLayouts, and the two StrokeTextViews stvShowNum and tvName. A second case should bind a root missing two views and assert that the message names only the earlier id. A third should confirm that inflate with attachToParent true adds the root to the parent.